Page UI events can be fired from more than one thread at the same time. When that happens, the dispatch over the registered listeners can run alongside other changes to the listener list and can fail or deliver events inconsistently. Firing these events needs to work reliably when several threads fire them concurrently.

In PageUIEventSource, both fireEvent overloads build a PageUIEvent, one from an array of page IDs and one from a VignetteViewPage. Each then walks the listeners collection with a plain Iterator and hands the event to each listener. Neither method holds a lock, so concurrent firings interleave. If the add and remove listener methods modify the collection while a walk is in progress, the iteration is probably not safe. I still need to check how those methods and the collection type are declared. Putting synchronized on both overloads serializes dispatch on the source instance, which is the smallest fix.

Copying the list before iterating, or switching to a concurrent collection, would also work. That would change more code. If the add and remove methods are not synchronized on the same monitor, the protection is only partial, so I need to confirm that. One edge case is a listener that fires again or registers a listener from inside its callback. That works because Java monitors are reentrant on the same thread. A structural change from inside the iteration, though, can still break it. A test should fire from several threads while listeners are being added and check that there are no exceptions and that every listener receives every event.